The instant-messaging detail task no longer fits the reworked paging listener interface and page-request API that the other message and news tasks now use, so it cannot build alongside them. It should be brought in line with that API, keeping its current behaviour: the target parameter, first loads versus next-page loads, the more-pages check, and start and message callbacks passed on only for first loads.

Today InstantMessagingDetailTask implements startLoad, cancelLoad and canLoad. It sets the target with request.add, calls requestNextPage for a first load and execute for the follow-up, and asks hasNextPage. It also overrides parseInBackground only to forward to parseResponse. The listener now names its methods request, nextPage and hasMore, and AppHttpPageRequest offers addParam, request and hasMore. Sibling tasks such as MessagesDetailTask and NewsSelTask are moving the same way and dropping the same parseInBackground forwarder. So I rename the overrides, switch the calls, and drop the forwarder, which probably means the base class now routes parsing to parseResponse itself. That still needs a check, because otherwise onSuccess would not receive the parsed list.

The isRefreshing flag has to survive unchanged. request() sets it to true before firing and nextPage() clears it, so onStart and handleMessage reach the base class only for first loads. Both paths now call request.request(), so the flag is the only thing that tells them apart. I fix the comment on the field to name request() instead of startLoad(). A test should check that a first load passes start and message callbacks on, that a next-page load suppresses them, that hasMore mirrors the request, and that the target is sent as a parameter.